The badge/red-dot code uses an Rx type named `j_2` with one-letter operators `g` and `a`. This makes the code hard to read and keeps it off the standard RxJava API. The badge repository, API interface and API client should declare and chain the real RxJava `Flowable` type with its named operators.

Today `fetchRemote` in `BadgeRepositoryImpl` returns a `j_2` from `BadgeApiClient.fetchBadges()`. It calls `.g(...)` to cache the result through `cacheRemoteResult`, then `.a(RxSchedulers.ioToMain())` to move the work off the main thread and deliver back on it. What `j_2`, `g` and `a` mean is unclear from their names. In context they act like a side-effect-per-item operator and a transformer-compose operator. So I'm swapping in `Flowable`, `doOnNext` and `compose`, which keeps the same behavior under readable, standard names. The scheduler call stays in the repository, because the client's javadoc says `fetchBadges` leaves threading to the caller.

The type has to change everywhere it crosses a boundary, so it all moves together. That covers the `BadgeRepository` interface, the Retrofit `BadgeApi` methods `getBadges` and `postClick`, both `BadgeApiClient` methods, and this implementation. The Retrofit setup in use probably needs an RxJava2 call adapter that yields `Flowable`. Any other callers of `fetchRemote` or `markBadgeClicked` likely need updating too. `cacheRemoteResult` throws `Exception`, which `doOnNext`'s `Consumer` allows. A test should check that `fetchRemote` caches each emitted result and still emits it downstream unchanged.